When loading the privacy settings fails (the request is cancelled, interrupted or throws), the screen still builds its rows with both toggles showing off. That is misleading: it looks like the user's real settings, and flipping a toggle could overwrite the server values. On a failed load, the screen should show no settings rows instead of showing false defaults.

Right now, in loadSettings, the background run calls NetworkUser.getUserSetting(userId).get(). If that throws CancellationException, InterruptedException or ExecutionException, it hides the waiting dialog, logs the error and falls through to return null. onDone cannot tell that null apart from a real response. It sets messageNotFollowed and autoFollow to false and builds the rows anyway, because the "setting != null" check only guards reading the fields. Server fields that are null already count as off, so the null return is ambiguous. A null setting could also probably arise on other paths in run, such as when there is no user id, which still needs a look.

I don't want to change what run returns and add a new sentinel type. Instead I'll capture an AtomicBoolean loadFailed, set it in the catch block, and check it at the top of onDone. If it is set, onDone hides the waiting dialog (hiding twice should be harmless, but it is worth checking) and returns before building any rows. Other null cases keep today's behaviour. A test should pin down that when getUserSetting fails, no rows are added and the dialog is dismissed, and that a successful response with null fields still shows both toggles off.